The search results screen, like the collection fragments, checks network failures against bare numbers (8000 through 8004) to pick a Chinese prompt to show. Nobody can tell what 8001 or 8004 means without looking it up, and the same literals are copied across screens. I want these checks to read by meaning and to stay consistent with the shared HTTP layer, while each error still shows the same message.

In SearchResultActivity, when a search fails, the code shows noListLayout, hides searchListView and noDataPrompt2View, and then sets the text of noDataPromptView through a chain of equality checks on errorCode. 8001 maps to the timeout text, 8003 to server busy, 8000 to a generic network exception, 8004 to a parse error and 8002 to network unavailable. Any other code leaves the prompt text unchanged. MicProductFragment and MicCompanyFragment repeat the same numbers. The values are magic constants that probably come from the core http package, so naming them once next to VolleyHttpClient fits better than keeping local constants in each screen.

I'll swap each literal for a named constant from com.welnelio.hall.core.http.NetworkErrors, add the import here and in both fragments, and leave the prompt strings and the fall-through for unknown codes exactly as they are. Each constant has to keep its old numeric value, or the messages will silently change. I'm not turning the chain into a switch or a lookup table, to keep the change mechanical. A test should feed each of the five codes and check the prompt text. It should also check that an unlisted code leaves the text unchanged.